The view-binding classes keep their clickable views in fields named only by long numeric strings, and the click callbacks take a parameter called p0. The code is hard to read, and nobody can tell which field holds which view. Give these fields and parameters names that say what they are, without changing how anything behaves.

In UserLoginActivity_ViewBinding, the constructor looks up R.id.confirm_button and casts it to target.confirmButton. It stores the view in a field named view2131558532 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onClick(). unbind() later clears the listener through that same field and nulls it. The numeric name says nothing about which view the field holds, and p0 gives no meaning to the parameter. The RoomDetail and NewHouse bindings have the same problem, and the FinanceFragmet and TaskDetail bindings still use p0, so I am renaming across all of them together.

I am naming the field confirmButtonView, following the pattern of the other files: the resource id in camelCase with a View suffix. I am renaming the parameter to v. The parameter goes unused here because onClick takes no argument, but v keeps the callbacks consistent. The rename only works if the field's declaration, the assignment in the constructor and both uses in unbind() change together, or the class will not compile. I have to make sure no other reference to the old field name survives in the file. Behaviour must stay exactly the same: one debounced click still calls onClick, and unbind still detaches the listener before dropping the reference. Compiling and clicking through the login screen is enough to confirm it.